The settings screen snapshot fixture always opens on the settings view's default starting page, so there is no way to get a rendered screenshot of a chosen section such as appearance. The fixture should be able to open settings directly on the appearance section, so that part is captured.

Today the settings fixture builds its SettingsViewModel through ComponentFactory.createScreen, passing only the themed string resolver and a CoroutineScope on the test dispatcher. The view model therefore picks its own starting page, which is probably the top-level list. A screenshot of one specific section can't be reached without simulating navigation inside the fixture, and that would be fragile and dependent on timing under the test dispatcher.

I'd rather let the view model take the starting section as an argument. The fixture then asks for Screen.APPEARANCE from the settings package and renders that page straight away. That means createScreen, or the SettingsViewModel constructor behind it, needs a `screen` parameter. It probably needs a default so that other callers keep their current starting page, and those call sites still need a check. A snapshot test should confirm that the appearance section renders as the initial content in both theme variants.